The view models no longer agree with the shared network error type and the error-body helpers. Across the project, each screen builds its error state with its own parameter names for the failure cause, the HTTP code and the string resource, and treats the JSON helpers as extensions on the body string. Against the current shared definitions, these call sites do not compile. The prescription screen and the others should build their error states against the one shared signature, so the app builds again. What users see on failure, including the fallback connection message and the HTTP code, must not change.

In ViewAllPrescriptionViewModel, both the doctor-id fetch and the prescription list fetch catch exceptions and map them to NetworkState.Error. An IOException and the generic fallback pass the cause through a parameter named throwable. An HttpException reads the error body on Dispatchers.IO and then calls errorMessage.isValidJson(). If that is true, it calls errorMessage.convertErrorBody().getMessage(), with the connection text as the fallback. The other view models use failError, errorCode, code and messageInt for the same ideas, so there was never one agreed shape. The shared Error type now takes the cause as t and the code as errCode. The JSON helpers are now plain functions that take the string as an argument, so the named arguments and receiver-style calls no longer resolve.

I am fixing the call sites, not adding compatibility overloads or extension wrappers back onto the shared code. The point is one signature everyone uses, and wrappers would keep the old names alive and bring the drift back. In this file I change throwable to t, and I rewrite the checks as isValidJson(errorMessage) and getMessage(convertErrorBody(errorMessage)). The positional NetworkState.Error(errorResponse, code) calls stay as they are. They probably still bind message first and code second, but I need to check that against the Error constructor, because a reordered parameter list would move the code into the wrong slot without any compile error.

Behaviour has to stay the same. The IO-dispatcher read of the body, the fallback string when the JSON has no message, and the non-JSON branches must all be left untouched. A null body goes through isValidJson as an argument now, so that helper has to accept a nullable string, as the extension did. The same pass covers PregnancyViewModel, PatientDiagnosisHistory and LoginViewModel. Login also has to move to isDoctor() and getBearerToken() on the response, and its invalid-credentials state moves to stringRes. Any remaining files that use the old names still need a check.

A test should cover the mapping for each case. An IOException has to land in the cause field. An HttpException with a JSON body that holds a message should keep that message and the HTTP code. One whose JSON has no message should get the fallback text. A plain or null body should still take the non-JSON branch.